The generated Moshi adapters, including the one for PostSessionRequest, call reader, writer and Util methods by short names such as b, g, Z, l0, m0, d, h, j, e and c. It is unclear what these names refer to. They do not match the method names of Moshi's JsonReader, JsonWriter and internal Util, so the adapters probably do not build against the Moshi library the project uses, and nobody can review them. The adapters should use the real Moshi API names and keep exactly the same parsing, error and serialization behaviour.

The PostSessionRequest adapter is already correct in its logic. fromJson opens an object and loops while more names remain. It matches each name against options and skips both the name and the value of unknown keys. It reads authorizationCode and uuid through stringAdapter and rejects an explicit null. It reads special through the nullable adapter and clears bit 0x4 of mask0 when special is present. After closing the object, a mask0 of -0x5 means the public constructor can be called directly. Any other value sends the call through the cached synthetic constructor, with mask0 and a trailing null. toJson opens an object, writes the three names with their values in order, and closes it. The comments confirm all of this. The only problem is the calls themselves.

Those calls use names that are unclear and do not line up with Moshi's API: reader.b, reader.g, reader.Z, reader.l0, reader.m0, reader.d, writer.b, writer.h, writer.g, and Util.j, Util.e and Util.c. They cause confusion too. reader.g() acts as hasNext, while writer.g() closes the object. Util.j and Util.e mean different failures, one for a null on a key that is present and one for an absent key, yet nothing in the names says which is which. Against the real library these identifiers probably do not resolve, so the adapters cannot be built or trusted.

I will replace each call one for one with its Moshi name and change nothing else. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.j becomes Util.unexpectedNull, Util.e becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I also considered adding small extension aliases so the short names would resolve. I reject that because it keeps the code just as opaque and adds a layer that only exists to hide names. A straight rename keeps the control flow, the mask arithmetic and the error sites exactly as they are, and is easy to check against the comments.

The mapping has to be exact at each site. The null check inside the when branches must become unexpectedNull. The checks after endObject, on both the direct-constructor path and the synthetic-constructor path, must become missingProperty. The comments say a missing required field throws before any instance is built, and that has to stay true. The constructor lookup still passes the Int primitive type for the mask, and the marker now has its real name. None of the mask values, the order of branches or the check order for required fields changes.

The same pattern runs through the other adapters, including StadiumsCheckInGameIdRequest, PostPromotionCodeRequest and HtcpPrizes. There the options builder also uses an unclear import and factory, q_2.a, which needs to become JsonReader.Options.of. This adapter's options declaration is outside the part I am editing, so I still need to check whether it has the same issue. I also need to check any other adapter that uses these short names.

Tests should cover a round trip of a full PostSessionRequest. They should check that a missing authorizationCode or uuid fails with the missing-property error and that an explicit null for either fails with the unexpected-null error. They should check that an absent special uses the constructor default, while an explicit null special counts as supplied and takes the direct path. Unknown keys should be ignored. toJson should emit authorizationCode, uuid and special in that order. Whether a null special appears in the output probably depends on the writer's null settings, so that case needs its own check.